The two process tests for the anticipated-title cancellation screen each build the same fixture by hand: an anticipated receivable title for a fresh customer, stored and then settled in advance with a write-off of its whole value. The copies have already drifted. One sets an observation and the other does not, and they store the title, settlement group and forms in a different order. Any change to how such a title must be built now has to be made twice. The fixture should be defined once, so both tests get the same setup and stay short.

Today `cancAntecTitulosCarregaAntecipadosDaPessoa` builds a `Titulo` inline for the saved customer. It sets the logged company, `pagRec` 1, `provisao` 1 and `antecipado` 1, a value and balance of 325.0, and an observation of "Antecipacao " plus the mark. All the dates are 05/01/2026 except the due date, which is 05/02/2026. The test then saves the title, creates a `GrupoDeBaixa` and `GrupoDeBaixaFormas`, and records a `BaixaTitulo` for 325.0. The second test does the same thing again with 90.0 and no observation. It also saves the group first and saves the title inline while setting it on the write-off. That is the same fixture written twice, and the two copies already differ in small ways nobody intended.

I'll pull the construction into a private static helper, `tituloAntecipadoBaixado(Pessoa cliente, double valor, String observacao)`. It creates the title, settles it by a write-off of the whole `valor`, and returns the saved title. The body is the first test's sequence with the customer, value and observation as parameters, so the first test keeps its exact behaviour and still has the returned `titulo` for its later assertions. The value feeds both `valor` and `valorSaldo` and the `BaixaTitulo` value, so the whole amount stays settled in both tests. The Javadoc moves with it: the helper gets a short description of what it builds, and the test keeps its own description of the screen behaviour.

I considered a JUnit fixture method or a shared setup, but the two tests use different customers, values and observations, and each makes its own customer and payment condition first. A parameterised factory call inside each test keeps the data local and readable. Passing the observation as a parameter instead of always deriving it from the mark keeps the second test from gaining an observation it never had. The second test passes `null`. That probably matches the old state, since it never called `setObservacao`, but I should check that `Titulo` has no non-null default that the setter would overwrite.

The main edge case is the change in save order for the second test. Before, it saved the group before the title and the forms after it. Through the helper it follows the first test's order, with the title saved before the settlement objects are wired up. Since all three are saved before the `BaixaTitulo` that ties them together, the result should be the same rows. I'll still confirm that nothing the second test checks depends on generated ids or ordering. The second test ignores the return value, which is fine because it only needs the data in the database before opening `CancAntecTitulosFrame`.

Nothing else in the class needs to change. Imports such as `GrupoDeBaixa`, `GrupoDeBaixaFormas` and `BaixaTitulo` are still used by the helper. The payment-condition setup stays in each test, because it is not part of building the title. This matches the wider effort in the suite to drop repeated boilerplate. For example, the fiscal document tests are moving their toolbar clicking onto the shared `TelaCadastro.novo`, `cancelar` and `toolbar` calls.

No new test is needed, because this is a test-only restructuring. What matters is that both existing tests still pass unchanged. The first must still list the anticipated title with its whole 325.0 as the value to cancel after refusing the search with "Informe a pessoa.". The second must behave as before with its 90.0 title. If either assertion shifts, the helper has changed the fixture and the difference needs to be understood, not patched over.